On the discover page, the new-song section has no way to see more: its "more" button is hidden in new-song mode, so users only see the handful of songs in the card. Tapping the section title should open a full screen listing all the new songs, with new albums on a second page. The new releases should be reachable beyond the preview.

Today NewContainerProvider hides dratabex_new_more whenever the container is in new-song mode or has no data yet. It also sets the plate name on tv_title without any click handling. In new-song mode the user therefore has no entry point to the full list. I don't want to un-hide the more button. Its ItemClickListener already serves the non-new-song flow, and re-routing it by mode would tangle two behaviours. Making the title tappable is a smaller change. I capture songlistId from getData() and pass it, with the plate name as the screen title, to NewSongAndAlbumActivity.start. I only attach the listener when isNewSong() is true and getData() is non-null, which avoids a null dereference before data arrives.

Because the holder is recycled, a listener set in new-song mode can stay on tv_title when the view is later bound to another mode. I should probably clear it in the else branch. The activity also needs its second page, so its fragment list becomes a generic Fragment list and a NewAlbumFragment is added. A test should check that tapping the title starts the activity with the right id and title, and that nothing happens without data.